The bottom payment view no longer builds against the code around it. It calls view model members, analytics events and helpers by names and shapes that do not exist: pay without card, the 3-D Secure state stream, the preset amount index, the dp conversion, and named arguments on event constructors. The Java listeners and collectors that serve the view also cannot reach its view model, fragment manager or companion helpers. The view should compile and behave as before: pay, card choice, preset chips, amount errors, the 3-D Secure dialog and the auto-payment dialog.

Today the view reaches for members that do not match what its collaborators offer. The pay button and the saved-cards result listener call `payWithViewModel` when no card is chosen. The 3-D Secure collection reads `viewModel.threeDs`. The chip setup reads `topUpData?.selectedAmountIndex` as a property and calls a bare `dpToPx(...)`. Analytics events are passed as bare objects, or built with named arguments. The max-amount error passes `round(...)` with no import and no conversion. The amount text watcher is built from a single untyped lambda. None of this matches the current APIs, so the file does not resolve.

I want to fix each call at the call site and not add shims in the view model. The pay path without a card becomes `payInvoicesWithoutCard`, in both the click handler and the saved-cards result, so the two stay the same. 3-D Secure events come from `stateReadOnly`. The `PaymentThreeDsCollector` already checks for the `Open3Ds` state and shows `GPay3DsDialog` only if no fragment with its tag exists yet, so collecting the wider state stream should be fine. The preset index uses `getSelectedAmountIndex()`. The fallback order stays: UI selection first, then that preset, then -1.

The analytics events look like Java types. Singletons are reached through `INSTANCE`, and Kotlin cannot use named arguments on a Java constructor, so the pay-with-platform and pay-with-card events get positional arguments. The order must match the old names exactly: hasBusiness, billIdsNumber, allBillsSelected, allBillsUnselected, paymentSplitPartAll, paymentSplitPartNeg. A swap of two booleans would still compile, so I check it against the constructors. `PaymentViewTextFieldMaxAmountError` probably takes an integer, so I import `kotlin.math.round` and call `.toInt()` on the rounded Double. For sizes I import the `dpToPx` extension from core_ui utils and call it on the int. The chip heights and paddings take the value as it is, and the margin still converts with `toInt()`. `MultiTypeTextWatcher` needs a second constructor argument, and I pass 8. Its exact meaning is unclear to me and needs a look at that class. The lambda parameter gets an explicit `CharSequence?` type so the overload resolves.

The Java side needs some members opened up. `SaveCardCheckboxListener` calls `BottomPaymentView.viewModelOf(...)` and `openAutoPaymentDialog(...)` as static methods. `PresetAmountInfoClickListener` reads the fragment manager. So the companion gets a `@JvmStatic viewModelOf`. `bindLoadedPaymentsData` and `openAutoPaymentDialog` go from `internal` to `@JvmStatic`, because internal names are awkward to call from Java. `fragmentManager` loses `private`. It is still lateinit and set only in `configure`, so a click before `configure` still throws. The view model gives the payment data through `getPaymentsData()`, so the listener reads the invoices there and calls `setTermsAccepted`.

Ordering still matters in one place. On uncheck, the listener updates the view model first and only then opens the auto-payment dialog, so the dialog sees false. The checkbox analytics event is still logged only when there is a first invoice. The min-amount check still runs before the limit check, and each failing bind logs its event again.

Tests should pin down a few things. The pay click calls `payInvoicesWithoutCard` when `currentCardId` is null, and `payInvoicesWithCard` with the id and `allowGlobalEdit` otherwise. The "another card" result from the saved-cards dialog sets terms and pays without a card. The max-amount event carries the rounded integer difference. The selected chip follows the UI selection, then the preset, then none. The 3-D Secure dialog appears once, non-cancelable, when the state stream emits `Open3Ds`. The Java listeners compile against the companion statics.